The chat transcript list is being split into its own file, but the scroll-sample builder it relies on is private to its current file and cannot be reused there. The builder should be usable across the chat module, and the sample's count of visible entries should be named more clearly.

Right now ScrollSampleLambda is a private class. It reads the list state plus the `previous` sample and `previousUptimeMs` refs, and builds a ChatScrollControllerSample from the current layout info. Its visible count is the size of `visibleItems`. Because the class is private, the new list pane file in the same package cannot build the scroll samples it needs. Widening the class to internal solves that and keeps it inside the module. Making it public would expose an implementation detail, and copying the class would let the two copies drift apart. The KDoc contract still holds: the class never writes the refs, so whoever collects the samples has to keep them current.

I am also renaming the sample field from visibleItemCount to visibleRows. ChatScrollControllerSample needs the same rename, and every reader of that field has to be updated too; I still need to check who reads it. The value does not change: it is still `visibleItems.size`. A test should build a sample from a known layout and check that visibleRows, totalItems, lastVisibleIndex (-1 when nothing is visible) and firstVisibleIndex match it.